While the report service is tracking, the device can fall asleep and stop saving fixes. A wake lock is taken but dropped almost at once. The CPU should stay awake from the first add until the service is destroyed, with the 10-minute cap as an upper bound.

Right now the method that wakes the device gets a PowerManager, makes a PARTIAL_WAKE_LOCK with ON_AFTER_RELEASE, and acquires it with a 10-minute timeout if it isn't held. Then it calls wl.release() straight away. So the lock covers only that method's own body, not the tracking work that follows, such as the saving loop in savedThread and the location client. The lock is also a local, so nothing else can get at it later.

I'll keep the lock in a nullable wakeLock field on the service and stop releasing it in the method. onDestroy will release it next to running.set(false) and stopLocation. I check isHeld before the release because the 10-minute timeout may already have freed it, and releasing a lock that isn't held throws. A field set on the first add is probably better than acquiring with no timeout, since the timeout still caps the damage if destroy never comes. The wake method runs from the add path, so a second add could replace wakeLock and orphan the earlier lock until its timeout. That still needs a look. The test should start the service with an add intent, assert that the latest wake lock is held, destroy the service, and assert that it has been released.